Spatial envelope filters against Ingres fail when the JVM runs in a locale whose decimal separator is a comma, such as German or French. The generated polygon text then has commas inside the coordinates, the WKT is malformed, and the query breaks. Separately, reading a geometry column can abort with an unchecked exception when the SRID column cannot be read, instead of falling back to the default SRID as it does for SQL errors. Both paths should behave the same on every locale and SRID input.

The envelope filter builds a POLYFROMTEXT literal using String.format with %f and no explicit locale. That means the JVM's default locale decides the decimal separator. In a comma-decimal locale, a value like 1.5 comes out as "1,500000". WKT uses the comma to separate points, so the ring becomes garbage and the database rejects the query. I'll pass Locale.ROOT as the first argument to String.format so the output always uses a dot. Setting the default locale globally or hand-formatting each double would be worse; a per-call locale is the narrow fix. %f still gives six decimals.

In the geometry reader, getSrid is wrapped in a catch for SQLException that logs through limitedLogUsingDefaultSrid and uses DEFAULT_SRID. Some failures in getSrid probably surface as IllegalArgumentException, for example an unparseable or unsupported value. Those currently escape that fallback, so I'll widen the catch to a multi-catch of SQLException and IllegalArgumentException.

Tests should check two things. First, run the envelope filter under Locale.GERMANY and confirm the WKT contains dotted coordinates. Second, give getSrid input that makes it throw IllegalArgumentException and confirm the reader falls back to DEFAULT_SRID.